Searching from the home screen shows no stories. The search endpoint now returns its results as hierarchical-collection grid and horizontal promos. The results list only knows how to turn content into story cards, so those items are not displayed. A submitted query should show the stories the server returns, for example "Harbour bridge reopens after repairs" for "bridge". It should also keep handling any other content the way it does today.

Right now `articleCardListObservable` flattens the content list and maps every item through `storyCellPlugin::map`, which is a `ContentCardCellPlugin`. That plugin is built for ordinary story content. It probably does nothing useful with `HierarchicalCollectionGridPromo` or `HierarchicalCollectionHorizontalPromo`, which are what the search repository now answers with. I could teach the story plugin about these types. However, the rubik hierarchical-collection modules already provide view-model conversion functions (the `...ViewModelKt` extensions) and legacy adapter delegates. Reusing them keeps a single rendering path for promos.

So I'll replace the method reference with a private `toCard` that checks both promo types with instanceof and converts them via `toHierarchicalCollectionGridPromoViewModel` / `toHierarchicalCollectionHorizontalPromoViewModel`. Anything else still falls through to `storyCellPlugin.map`, so existing story content is unaffected. The other half is the adapter. `SearchAdapter` must register `HierarchicalCollectionGridPromoAdapterDelegate` and `HierarchicalCollectionHorizontalPromoAdapterDelegate`, each with a `ContentNavigator` on the shared `itemClickSubject` so taps still flow. Without those delegates, the new view models would have no matching delegate. The test should launch `SearchActivity` the way the home screen does: a plain intent with no extras, against a local content server. It should submit "bridge" via the IME search action and assert that the expected headline text appears.